The coins payment pages rely on unclear helpers for cached view lookup and for reaching the host activity. They should use the view-lookup implementation from the kace extensions library and the standard fragment activity accessor, so the module builds against its base classes and reads plainly.

CoinsPage delegates AndroidExtensionsBase to pa.h_2(), an unclear factory. In onViewCreated it gets its host through T(), whose contract is also unclear. The when then checks whether that host is a MainActivity, because notices are dismissed only there. I want the delegate to be com.kanyun.kace.AndroidExtensionsImpl() and the host to come from requireActivity(). By onViewCreated the fragment is attached, so requireActivity() should not throw. The nullable activity property would force null handling that the when does not need. A non-MainActivity host still falls through and skips the step.

OrderQueryModal gets the same treatment for its viewFinder. Its theme and layout overrides become properties, which probably matches BaseRouterDialog. Its attempt counter becomes a public queryCount. Call sites use a short lookup name, F, so I keep that name in this package as a thin extension over findViewByIdCached rather than rewriting every caller. Tests should check that views resolve through the new delegate. They should also check that notices are dismissed in MainActivity and skipped in other hosts.